The generated DAOs read and write entity fields through accessor names that no longer match the entity classes. RecipeIngredientList now exposes its key as a list id, not an "ingredient list id", and the related ingredient, RFID origin, search key and SDK client scope entities were renamed the same way. Until the DAOs call the current accessors, the project does not compile. Persistence should keep binding and reading the same columns, in the same positions, under the new names.

RecipeIngredientListDao binds the recipe foreign key at index 1 when it is non-null. It binds the list's key at index 2 without a null check, because the primary key is NOT NULL. Then it binds portions and the other columns, and the two bindValues overloads mirror each other. readEntity, updateKeyAfterInsert and getKey all go through getIngredientListId and setIngredientListId. The entity now calls that property the list id, so each of those five call sites has to move to getListId and setListId. Column order, offsets and the null checks stay as they are. Only the accessor name changes. I rename the calls rather than add compatibility aliases on the entity. These DAOs are thin generated-style mappers, and keeping the old names around would leave two spellings of one key.

The same rename runs through other DAOs. RecipeIngredientDao reads its foreign list key through getListId/setListId and attaches the joined list with setList. InventoryRFIDOriginDao moves to rfidTag/origin, SearchKeyDao to ownerId/keyName/keyValue/owner, and SDKClientScopeDao to sdkClientId/scope/detail. I still need to check the entity classes and any callers for leftover old names. A test should round-trip a RecipeIngredientList through insert and load. It should confirm that the key returned by getKey equals the bound list id, that a null recipe id and null portions survive, and that a RecipeIngredient loaded with its joined list gets the right list attached.